Two media screens have no automated coverage. The first is the full list of account handles ("号"), grouped by department and searchable. The second is the detail page for a past application record, which should show its review result. A regression in either one would slip through unnoticed. I want screen tests for both. Browsing by department and searching by keyword should show the expected items. Opening an application record should show its audit status and the reviewer's comment.

The media screens test class already drives activities through Robolectric. It uses helpers such as `await`, `count` and `login` against a fake backend. Nothing in it exercises `HaoFullActivity` or `AppliesRecordDetailActivity`, so their wiring to the data layer is untested. I'm adding one test per screen to the existing class. That way they reuse the shared base setup instead of getting a new fixture.

For `HaoFullActivity` I want to check three things. The department list in `rv_organization` fills in, with `count` against the decor view giving 3. The fragment in `container` then shows its handles, with `count` on the `recycleview` inside the fragment's view giving 2. Typing "融媒" into `et_search` and clicking `tv_search` should make `rv_search` visible with a `count` of 1. The fragment is attached asynchronously, so the await has to null-check `findFragmentById` before it looks at the fragment's view. The exact numbers depend on what the fake backend returns. I'll probably need to confirm the seeded departments, handles and search results match them.

For the record detail I log in as user 1 and launch the activity with `INTENT_KEY_APPLIES_ID` set to 1. I wait for `tv_content` to become non-empty, then assert that it contains "审核状态：未通过\n审核意见：材料不全". That pins both the status mapping and the comment text. The assertion message is the actual content, so a failure shows what was rendered. The fake data for record 1 probably needs to carry a rejected status with that comment, and that still needs a look.